The recents dialog has two problems. After the activity is recreated, for example on rotation, the dialog keeps using the old context. A long press on a recent item shows its context menu, but it also triggers a normal item click. The dialog should follow the current activity, and a long press should only open the menu.

Right now getInstance creates the RecentsDialog only when instance is null and otherwise ignores the context argument. Once the activity is recreated, callers still get a dialog bound to the old activity context, which is probably destroyed. Storing a new singleton on every call would also work, but it would throw away a reusable dialog for no reason. So I'll keep the lazy singleton and rebuild it only when instance.context differs from the context passed in. That assumes the dialog keeps a context field it can compare against, which I still need to confirm. It is a reference check, so any different context triggers a rebuild, including an application context passed by mistake. I'll update the doc comment to match.

In onItemLongClick, the page-5 branch builds the four entries, calls showAligned, and then falls through and returns false. Android then treats the long press as not consumed and the item click also fires. I'll return true right after showAligned. All other paths, including the exception path, keep returning false. Tests should check that a second getInstance call with a new context returns a new instance, and that a long press on a page-5 item returns true.